The skin-change test in PushJobsTest depends on test order. A TabHome instance left behind by an earlier test carries over into this test and reads that earlier process's settings. The test should behave as if it runs in a fresh process with no home yet, so it passes no matter which test ran before it.

This test resets static state on ChangeSkinService and TabHome: sdCardRoot now points at the temp root and both skinFile fields at root + "/lifetime/skin". It then checks that ChangeSkinService.getPic() is false and starts the service. TabHome also holds a static tabHomeInstance, which the setup never clears. If an earlier test created a home, that instance survives here. The service probably finds it and acts through it, and that home reads its own process's settings instead of this test's. That makes the result depend on test order.

The smallest fix is to set tabHomeInstance to null with ReflectionHelpers, next to the other static resets, before the service is built. That matches how a new process actually starts. Clearing it in a shared teardown would also work, but a local reset keeps the test self-contained. I'll add a short comment saying why. The test should pin down that the skin-change path works with no home instance present.